The registry that broadcasts distance, wind, pressure and precipitation unit changes is named as if it dealt with weather alerts. That misleads anyone wiring up or triggering unit refreshes. It should carry a name that says it refreshes units, like its sibling refreshers.

WeatherConfig holds an ObserverRegistry of CurrentWeatherListener, called alertObserverRegistry. Its own doc comment says it covers distance, wind, pressure and precipitation units, and on notify it calls onDistanceUnitChanged and onUnitChanged. The other registries follow a refresher pattern, such as temperatureRefresher, timeFormatRefresher and timeRefresher, so this one stands out and suggests alerts. I am renaming the field to unitRefresher, not adding a new registry beside it. A second registry would split listeners, and some unit toggles would then stop reaching them.

It is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. In BaseWeatherFragment, the register in the setup method and the unregister in onDestroy have to stay paired, as the comment there asks. The same goes for BaseActivity and LockScreenPagerAdapter. The notifyChanged calls in SettingActivity and both navigation drawer fragments need renaming too, and so does the javadoc on CurrentWeatherListener. RadarActivityTest should still check that a KEY_KM_DISTANCE change, sent through the renamed registry, reloads the radar URL with km/h.